The log shipping test only weakly covers the signed-out case. It checks that some rows sit in the LogRecord table before sign-in, but it never shows that a particular error logged while nobody is signed in is kept through a failed sync attempt. It also never shows that the same error reaches the log service after sign-in. A regression that drops or loses signed-out logs could pass unnoticed. The test should log a known error while signed out, confirm it survives a sync that fails, and confirm it ships and is deleted once the user signs in.

Right now the test waits for the remote configuration to initialise and for every CloudWatch unique work to finish. It then opens the database and asserts that rows("%") is greater than zero. That proves something was stored early on. It says nothing about which record, whether the failing CloudWatchSyncWorker run kept it, or whether it is ever sent. After sign-in the test only follows "an error shipped", "a warning shipped" and the debug line. So the signed-out half of the promise in the class comment is barely tested.

I want a concrete record I control. Before logging, I take the ids of the existing CloudWatch work infos. Then I call Timber.e with a distinctive message and wait until exactly one row with that message exists, since the write probably lands asynchronously. Next I wait until a work info with an id not in that earlier set shows up and every work is finished. That way I know a sync attempt caused by this error actually ran, rather than reading the state left by the startup sync. After that, the row count must still be 1, which pins down that a failed sync does not delete rows. I pull the WorkManager lookup into a small local function because it is now called in several places. The vague rows("%") check goes away, because the specific record covers what it meant. I still need to confirm that logging an error schedules a new work under the "CloudWatch" name with a fresh id. If the enqueue policy kept the old work, the wait for a new id would never succeed.

After sign-in, the shipped check should cover the signed-out error together with the two new messages. The final cleanup wait should also expect that row to drop to zero. The debug line is still expected to stay unsent and unstored.

This test depends on Timber's trees and the process lifecycle observer belonging to the current test only. Since those are one per JVM, a tree left over from an earlier test could probably store or drop records and blur these counts. The runner therefore has to uproot trees, remove the App's lifecycle observer at process end, and keep Compose's main-thread dispatcher working across sandboxes. Those changes sit alongside this test.